On the sign records list, if tapping "load more" fails (for example because the server can't be reached), the next successful tap skips a page, so some records never appear. A failed load should leave the page position where it was, so that a retry fetches the missing page.

Right now isNetworkAvailable in SignRecordsActivity increments this.page before calling loadTasks. The counter counts pages requested, not pages received. When the request fails, the counter has still moved forward. The next "load more" then asks for the page after the one that never arrived. I'll make the field mean the last loaded page. The load-more path will request page + 1, and the counter will be set only inside the success branch, where data is non-null, just before showTaskList. Page 0 still resets the counter as it does now. VisitRecordActivity has the same increment-before-request pattern with pageIndex, so it gets the same fix. The field comments need updating in both places.

The test in SignTest points shine.server at an unreachable local port and clicks the load-more row at position 50. It waits for the requestError toast, then restores the backend URL and clicks again. It then checks that the footer is gone and the list count equals the total. If a page had been skipped, the count would fall short.